The Still domain expansion is supposed to enclose the caster in a closed box of shadow blocks reaching 7 blocks out in every direction, but the shell comes out with gaps. Each face stops one block short of the far side, so one row along each face is never filled and the box does not close. At negative coordinates, and where a face crosses zero, the blocks also land one cell off or overlap. The shell should be complete, with every face running the full -7 to +7 span, and its placement should be the same wherever in the world it is cast.

The procedure builds the shell with the same pattern six times. It stores a starting corner in the entity's persistent data under "x", "y" and "z", offset by 7 from the cast position. Two nested loops then walk a face, stepping one coordinate by 1 after each inner iteration, and place a `ShadowBlock` wherever `func_175623_d` reports air. Both loop bounds are `7 * 2`, which is 14 iterations. Starting from -7 that covers offsets -7 through +6. The +7 row or column of every face is never visited, so the box has an open seam along one edge of each face.

The fix for the count is to make each loop run 15 times, `7 * 2 + 1`. That is the inclusive span from -7 to +7, and it matches the fixed-position walls, which already sit at exactly ±7 (for example the z+7 face and the y+7 ceiling). Adjacent faces now meet at the edges and corners. Where they overlap, the air check keeps them from doing anything wrong, because a cell that is already shadow is simply skipped.

The second problem is the `(int)` casts on the stored doubles. A player standing at -30.5 yields a start of -37.5, and `(int)` truncates that toward zero to -37. The correct block is -38. Worse, as the coordinate is stepped across zero, both -0.5 and 0.5 truncate to 0. Two iterations then hit the same cell and one real cell is skipped, so a face straddling the origin has a hole even with the right count.

`BlockPos` has a constructor that takes doubles and floors them. Passing the stored values straight in gives consistent flooring on both sides of zero with the least disturbance. I could rewrite each face to compute positions from the loop indices, the way the volcano procedure does with `x - 7 + index0`. That would mean restructuring six blocks. Keeping the persistent-data stepping and only fixing the count and the conversion keeps this file in the same shape as the other procedures that build the same kind of shell.

The same 14-versus-15 and truncation mistakes appear in the curse key-press procedure, which builds an identical shell, and the 14-versus-15 mistake appears in the volcano domain's lava floor. Those need the same treatment so the domains agree. The volcano test's expected lava count moves to 15 × 15 minus the centre cell. Alongside this, the Still potion tick should stop pushing players at 0.5 on x and hold them still instead. The teleport effect's player-connection update should use the entity's actual position rather than a second random roll, so the client and server agree on where the player ended up. The test that asserted the push needs to change to assert that the player's position and x motion stay put.

A test for this domain should cast it at a negative position such as the -30.5 used elsewhere and count shadow blocks. That pins down full 15-wide faces and confirms both the ±7 rows and the near-corner cells are filled. A cast whose span crosses zero on some axis would catch the duplicate-cell truncation case specifically. It is also worth asserting that the caster's own cell is not overwritten, since only air cells on the shell should change.